The cart and goods-list adapters pass click kinds and goods kinds as UrlUtils.type1 through type5. Those names say nothing about what they mean. Readers have to look up each one, or rely on comments, to tell a row click from an add, a reduce, a spec choice or a specification goods type. Give these constants descriptive names so the adapter code reads on its own terms, and keep the behaviour exactly as it is.

In this cart adapter, the row, the increment icon and the decrement icon each call onItemClickListener.click. They pass the position, the amount and the id read from the list at tap time, and they differ only in the type argument: UrlUtils.type1, type2 or type3. The comment above them has to explain which is which, and that is the symptom. Other adapters use the same constants, plus type4 for choosing a spec and type5 as a goods type compared with getType(). I want to rename these at the source to CLICK_ITEM, CLICK_ADD, CLICK_REDUCE, CLICK_CHOOSE and GOODS_SPECIFICATIONS. Wrapping them in local aliases would leave the opaque names in place. An enum would change the int and String signatures of the listener interfaces, which is a bigger step than a rename.

Because the names themselves change, every reference has to move together. That covers CarRecyclerAdapter, StoreGoodsItemRecyclerViewAdapter, RightRecyclerAdapter, and probably the listeners in activities or fragments that switch on these values, so those still need a look. The values must stay the same. A test should check that each button still delivers the same type, amount and id to the listener as before.